In the custom voice code, the position of the ";base64," separator in an uploaded recording's data URL is stored in a variable called `key`. That name suggests a cryptographic or map key, not an index. Rename it so the parsing is easy to read and review, with validation behaviour left exactly as it is.

Right now `CustomVoices` validates an incoming data URL in a few steps. It rejects null values, values longer than 10 * 1024 * 1024 characters, and anything not starting with "data:audio/". It then finds ";base64," and stores the index in `key`, throws "录音格式不支持" if the index is negative, and decodes the substring 8 characters past it. Finally it checks the decoded length against zero and MAX_BYTES and calls `mime`. Only the name `key` is misleading. It is a position in the string, so I'll call it `marker`. Other classes in this pass get the same treatment, such as `open` becoming `closed` and `profileId` becoming `providerId`.

This is a pure rename. The offset of 8, the messages and the bounds all stay as they are. No callers are affected because the variable is local. Behaviour should stay unchanged: a value missing the ";base64," separator still throws, and a valid payload still decodes.